On the PLN token check screen, two failures leave the user stuck. Tapping submit before the captcha image has loaded crashes the app, because no session id is there to read. A reply missing an expected field makes the app do nothing visible. The user should instead see a clear message, with the captcha reloaded when it was not ready, so they can simply try again.

At present the submit path reads the session id with imvw_captcha_00.getTag().toString(). loadImage is what stores the id on the image tag, so until it has succeeded the tag is null and the call throws a NullPointerException. I will check for a null tag before building the request. When it is null I show a toast saying the captcha is not ready yet, call loadImage() again so a fresh image and session arrive, and return. That beats defaulting to an empty session id, because such a request would almost certainly fail on the server and confuse the user.

The second problem is in the response handler. When rc is "00", buildData(data) can throw a JSONException if data lacks a field, and the catch block only prints the stack trace. The user taps the button and nothing happens. I will have the catch show an ErrorDialog with a generic failure title and description, the same dialog the null-reply branch already uses, and I will update the comment above buildData to match. A test should cover three cases: submit with a null tag shows the toast, triggers a reload and sends no request; a reply with rc "00" and an incomplete data object shows the dialog and does not open SummaryActivity; and a normal reply still opens the summary screen.